The gear button's handler flips a scene field called hasCheckpoint, yet the field actually holds the vehicle's high/low gear state. The misleading name makes the gear toggle hard to follow. The field should carry a name that matches its job, so the handler and the tests read truthfully.

Right now ToggleFlagTouchHandler waits for the scene to allow action 8. On ACTION_UP it inverts scene.hasCheckpoint and then calls updateTilt. The driving test taps gearButton and expects three things to change: that flag, the gearLever position and vehicle.steerStart. So the boolean is plainly the gear selection and has nothing to do with checkpoints. I'm renaming it to highGear on the scene. I'm not adding a wrapper or a new toggle method, because the handler already reaches into scene fields directly. This fits a wider cleanup of misleading LevelScene names, such as checkpointTimes, bonusCount and elapsedTime.

The handler's behaviour stays exactly the same: same action gate, same up-event toggle, same updateTilt call. Its class comment needs to name highGear too. Every other reader of the old field, probably updateTilt and the vehicle's gear-ratio logic, still needs a look so it compiles under the new name. The test should check that a gear tap flips highGear and also moves the lever and the steering ratio.